The test for picking a team manager opens the manager list without ever setting which order tab the user last looked at, so it never covers the list reopening on a later tab. The list screen restores that tab from PersonFragment.selectedTab, which runs from 0 to 3. The test should cover the case where the user last looked at the 协作 orders (index 3, the pager's last tab, B区). It should still find the two admins on the page actually on screen, pick 王三, and see the name shown back on the previous screen.

Right now the test taps ivManager, takes the ManageListActivity and looks up R.id.rv directly on the activity. ManageListActivity holds a ViewPager (R.id.vp) with tabs. It selects the tab and the current item from the static PersonFragment.selectedTab, so each tab is probably a fragment page with its own list. A lookup on the whole activity probably returns whichever rv comes first in the view tree, which is not necessarily the page being shown. The test only passes because selectedTab happens to be 0.

I want the test to set PersonFragment.selectedTab to 3 before tapping ivManager. That is the last tab, the 协作 case. Then it should get the RecyclerView from the fragment at vp.getCurrentItem() through the pager's adapter, the same way the water-course test reaches its pages with getFragment(0). That way the test checks that the restored page is the one actually shown and filled, with two rows and 王三 first. I still need to check that ManageListVpAdapter exposes getFragment for this. Since selectedTab is static, the test must set it back to 0 once the manager pick is verified, or it leaks into the B区 confirm steps and into other tests.

In the activity I also guard the tab select: when getTabAt returns null for an out-of-range index, select() is skipped instead of throwing, as WaterCourseActivity does. Index 3 is within range, so the test exercises the normal path. The test should pin down the current page's row count, the first name, that the list finishes after the click, and that tvNameManager shows 王三 after the pause and resume.